The view binding for the dynamic center screen calls Butter Knife through the opaque names `butterknife.c.b` and `butterknife.c.c`, with an override called `a`. It should use the library's public helper and listener names, so the binding is readable and matches the other screens' bindings.

Today the constructor of DynamicCenterActivity_ViewBinding looks up tv_create and iv_back with `c.b(source, id, "method 'onClick'")`. It then attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. Those names say nothing about intent. The same pattern shows up in the other activity bindings being touched alongside this one. I'm moving everything onto `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`, which are the names the Butter Knife runtime exposes. Aliasing or wrapping the short names locally would just keep a second vocabulary around, so I'm not doing that.

The behaviour should stay the same. I keep the same ids, the same description strings, the same tvCreateView and ivBackView fields, and the same delegation to `onClick`. Anything left on the old import won't compile once the names change. So I still need to check the remaining bindings and confirm the dependency version actually provides `butterknife.internal`. A test should pin down that tapping tv_create and iv_back each reaches `onClick` with the clicked view. It should also check that a missing id still fails with the required-view message.